Several names in the shelf view class are single letters that say nothing. The public load flag, which records whether a shelf's commodities have loaded and which gates further load attempts, is called `f`. In commodity parsing, the promotional-activity list and its JSON array are called `t` and `ts`. The request callback also builds a list only to overwrite it at once. This makes the class hard to read and maintain. I want clear, descriptive names and no wasted allocation, with load, retry and parsing behaviour exactly as it is today.

The shelf class has a public boolean `f`. Its doc comment says it is set true only after a successful load, and that `loadCommodity` does nothing from then on. A failed request leaves it false, so a later call tries again. Nothing about `f` tells a reader any of this. The JSON parsing routine has the same problem. It fills an `ArrayList<MallActivity>` named `t` from an array `ts`, read from key "t" when the "e" field equals 1, and passes that list into the `Commodity` constructor. In the `HttpHelper.doPost` callback, `sc` is set to a fresh empty list and then replaced straight away by the result of `createShelf`, so the first allocation is dead.

I will rename the flag to `loaded`, since that matches its documented meaning. I will rename the locals to `activities` and `activityArray`. I will keep the JSON keys "t", "e" and the others as they are, because those are the wire format, not names I control. Then I will set `sc` directly from `createShelf`. I am not adding an accessor or changing the flag's visibility here. That would be a bigger API change than a readability pass calls for.

Because the flag is public, renaming it breaks any code elsewhere that reads or sets `f` on a shelf. I still need to search the project for such uses and update them. The inline comment in `loadSuccess` names the flag and explains that it is set at once while the views are added later on `HandleExt.handler`. I will reword that comment so it refers to `loaded`, and otherwise leave what it says about timing as it is. The assignment through `Shelf.this` has to change to the new name as well.

Behaviour should stay exactly the same, so tests should lock in the existing behaviour. After a successful `loadSuccess`, a second `loadCommodity` call must not call `shelfFactory.getShelfs` again. Before a successful load, it must still make the request. Parsing a commodity with "e" equal to 1 must still produce one activity per entry in the "t" array. With any other "e" value the activity list must be empty.